The title-bar setup in ProIncomeDetailActivity passes bare 0 as the visibility argument to the NewTitleBar setters. Readers have to know that 0 means "shown". The title bar should say its intent through named visibility values, matching the other activities, and look and behave exactly as it does today.

Right now the title bar in ProIncomeDetailActivity is set up with a mix of styles. setLeftImage, setCenterText and the last argument of setCenterImage get a literal 0, while setLeftText, setRightImage and setRightText already use View.GONE. Another activity has a comment saying the second argument follows View visibility values, 0 showing and 8 hiding. So 0 is View.VISIBLE, and swapping in the constant changes nothing at runtime.

I'm only touching the visibility arguments. In setCenterImage(R.drawable.loading_icon, 0, 0, ...) the middle two zeros are probably size values, not visibility, so they stay as they are. Converting them would be wrong. The same substitution is going into the other activities that configure NewTitleBar, so they all read alike. There is no behavior to test beyond checking that the title bar still shows the back image and the "收支明细" title.